The snackbar and dialog helpers in this package are written against opaque short names (`L()`, `y()`, the builder type `b_2`), so nobody can tell what they call or which builder they extend. They should read in terms of the Material snackbar and dialog APIs they actually use, without changing behavior.

Right now `dismissIfShown` calls `L()` and then `y()` on a `Snackbar`. The doc comment says it dismisses only when the snackbar reports itself as shown, so those two calls are probably the shown-check and the dismiss. The title helpers extend a builder type `b_2` imported from `d7`. From the `context`, `setTitle` and `setTitleRes` usage it is most likely the Material alert dialog builder. The same cleanup is under way in the crash listener, the Amazon TAM callback and the ad consumers, which move to the real AppCenter, RxJava and OkHttp names. This file should match them.

I'll write `isShown`/`dismiss()` and make both extensions target `MaterialAlertDialogBuilder`, including their return types so chaining still works. I'm keeping the function names and the behavior, including the default-locale uppercase. Callers that pass a `b_2` builder still need a look so they compile against the new type. Tests should confirm the snackbar is dismissed only while shown, and that `setTitleRes` resolves the string and sets it uppercased.